The event-detail presenter has fallen out of step with the APIs around it. The view callbacks now take lists of the adapter library's multi-item entity type, other screens call the login service through its listener-based login method, and the event gateway is released differently. The presenter still uses an unclearly named item type and the older call names. It should build against the current APIs and behave as before when loading records and publicize lists and when it is destroyed.

Right now the presenter keeps its records in an `ArrayList` of `c_2`, an unclearly named type from a `com.d.a.a.a.c` package. The view side (`refreshRecords` and `appendRecords` in `MyHomeActivity`) now takes `List<MultiItemEntity>` from the chad adapter library, so the list element type no longer matches what the presenter hands over. I'll switch the import and the `items` field to `MultiItemEntity`. This is a type-only change, so the logic that fills the list should not need to move.

`loadRecords` and `loadPublicizeList` both guard their work with `ServiceLocator.getLoginService().checkLoginState(activity, new LoginListener() {...})`. The activity and fragment now call `loginWithListener` with a `LoginListener`, so I'll use that name in both places. The anonymous listener bodies, including the empty `onLogin`, stay exactly as they are. The fragment's callback set (`onLogin`, `onLogout`, `onRegister`, `onCancel`, `onExit`) suggests the listener interface itself changed. I still need to confirm that the methods this presenter overrides line up with it.

In `onDestroy`, the event `gateway` is released with `release()`, and the new call is `dispose()`. `payGateway` is a separate `PayM3GatewayApi` and keeps `release()`. I shouldn't rename that one just for symmetry without checking its API. The null checks and `view = null` stay as they are. To verify, the module must compile. Then a test should check that loading records and publicize lists still reaches the view with `MultiItemEntity` lists, and that `onDestroy` tolerates null gateways while cleaning up both when they are present.